In the full-screen image preview pager, the file name reported for the "current" image is often wrong. ViewPager builds neighbouring pages ahead of time, so the reported image is the last one loaded, not the one on screen. Actions that use the current image, such as saving or sharing, then act on the wrong picture.

Right now instantiateItem writes fileId each time it builds a page, and getCurrentImageFileName probably reads from it. ViewPager calls instantiateItem for off-screen neighbours too, so when I open the page at position 2, pages 1 and 3 are also built. fileId then ends up holding whichever was built last, often 3. The comment even says it holds the most recently instantiated page, which is not the same as the visible one. The fix is to track the primary item instead. I will override setPrimaryItem, call super, and set fileId from chatImageItems at that position. In instantiateItem I will use a local imageId for the FileCache lookup.

I could hook a page-change listener on the ViewPager from outside. But that needs code outside this adapter, and it may not fire for the first page shown. setPrimaryItem is the adapter's own hook for the visible page, and ViewPager probably calls it on every update, including the first layout. Since the call repeats, each write should be cheap, and it is here. A test should open the preview at a middle position, let neighbours load, and check that getCurrentImageFileName matches that position, both after swiping and at first display.